Tests that start the local DynamoDB fail whenever another process on the same machine is already running a test suite. The endpoint port is fixed by the app's configuration, so the second run gets a bind error. Concurrent runs should wait their turn instead of failing.

Right now `LocalDynamoDb.start` reads the "Endpoint" under "DynamoDBObjectMapper" from `AWSConfiguration`, takes the port from that URI, and constructs the server on it right away. The port has to match what the app under test talks to, so I can't just pick a free one. When another test process on this machine holds the port, the constructor throws `java.net.BindException` and the whole suite fails. The fix I prefer is to retry the construction until the other run releases the port. A random port or a file lock would also work, but they would need changes to the configuration or to every caller.

I'll loop with a 100 ms sleep and a 300000 ms deadline. After the deadline I rethrow the last `BindException`, so a port that really is stuck still fails clearly. Only `BindException` gets retried. Other `IOException`s still propagate at once. An interrupt during the sleep is wrapped in an `IOException`, which keeps the method's signature the same. I should probably also check that every test run shuts its server down promptly, because otherwise waiting runs will sit close to the full five minutes. A useful test would hold the port open, start the server, release the port, and check that the start succeeds.